The API-version response handler reads the three version parts into variables named vendorIdSource, vendorId and productId, which look copied from device-ID handling. The names should say what the values are, major, minor and patch, so the version callback is not misread.

Right now handleGetApiVersionResponse pulls the Bundle from EXTRA_PARAMS and reads the ints "VersionPart1", "VersionPart2" and "VersionPart3". Each falls back to 0 when the bundle is null. The three values then go to BasicsListener.onGetApiVersion. The locals are named vendorIdSource, vendorId and productId, which suggests USB or Bluetooth device IDs. The data is really a three-part version number, so anyone reading or extending this method gets the wrong idea. I'm renaming them to major, minor and patch, in that order, to match the part numbers.

Behaviour stays the same. The keys, the null fallback, the null-listener guard and the argument order to onGetApiVersion are all unchanged, so this is a pure rename. The onGetApiVersion declaration in BaristaAPI.BasicsListener probably uses the same misleading parameter names, and its implementers may too, so those still need a look. A test can send a bundle with three distinct values and check they reach the listener in order. It can also check that a missing bundle yields 0, 0, 0.